On the sensor screens (screen pixel, gyroscope, light, proximity), the next-sensor panel does nothing when tapped. It should take the user on to the first sensor still pending, so they can move through the remaining checks without going back to the list.

In SensorScreenPixelFragment the view binding setup wires tvSkip to showResult(false), but the welcome panel has no click listener, so tapping it is ignored. The gyroscope, light and proximity fragments have the same gap on constraintLayout3. Within this same binding scope, the listener needs the fragment itself, so I qualify it as this@SensorScreenPixelFragment. In the light and proximity fragments, the existing UpdateCallback(this, …) inside with(sensorHub) probably resolves `this` to the hub and not the fragment, so I qualify those references too.

I give each sensor its own small listener class in app.sensor.base, built from the fragment and an integer argument (2 here, 1 elsewhere), instead of inline lambdas. That keeps the "find first pending sensor" logic in one place. What that argument means and how the listener picks the pending sensor still needs a look. A test should check that tapping the panel opens the first incomplete sensor, and what happens when none is left.